The registration screen passes bare integers, 0 and 1, as the duration argument to Toast.makeText. This covers the phone-number and verification-code checks, the "请连接网络" prompts, and the server-message toasts in the handler. The login screen does the same for its network, QQ and WeChat prompts. The behaviour is correct, but the calls are hard to read, lint flags them, and they depend on the toast constants happening to equal those integers. Each call should use the named short or long toast duration that matches the number it uses today, so that what users see stays exactly the same.

In RegisterActivity, every Toast.makeText call passes a raw number as the duration. The register button's validation toasts use 0. These are the "请检查手机号码是否正确！" and "请检查是否填写验证码！" checks. The offline "请连接网络" branches under the register and get-code buttons use 1. The "您输入的手机号码不合法！！！" messages in the get-code path use 0. In the handler, cases 1, 100 and 200 show msg.obj as a string with 0, and case 3 shows msg_s with 1.

The fix is a one-to-one substitution. Wherever 0 appears I use Toast.LENGTH_SHORT, and wherever 1 appears I use Toast.LENGTH_LONG. This keeps the current durations exactly, so no message becomes longer or shorter than it is now. That matters here because this task is about readability and lint, not about redesigning how long messages stay on screen.

It is tempting to also settle on one policy, for example making every error long. I am not doing that, because it would be a behaviour change hidden inside a cleanup. The same goes for extracting a small helper to show a toast, which the repetition invites. That would also be a larger change than the need justifies.

Some nearby code looks worth revisiting. The phone-check condition is `!m.matches() && bb.length() != 11`. Case 1 uses getApplicationContext() while the other cases use RegisterActivity.this. I leave both alone, since changing either alters behaviour and does not belong in this change.

The same literal pattern exists in LoginActivity, so it changes alongside. That covers the network prompts ("请连接网络", "无法连接网络", "请链接网络") and the QQ and WeChat install prompts, each mapped to the constant matching its old number. Other activities probably use the same idiom. A search for makeText calls ending in `, 0)` or `, 1)` across the project is still needed to find them. I also want to check that nothing passes a variable whose value might not be one of the two constants, since makeText expects one of those.

There is little logic to test. The key checks are that the project compiles and that lint no longer reports wrong-constant warnings for these calls. I then need to confirm by inspection, or in a quick manual run, that each message keeps its previous duration. The registration offline prompts should stay long, the validation errors short, and the case 3 handler message long. If UI tests exist, an assertion on toast text for the invalid-number path would confirm that the branch still fires unchanged.